Status updates from a download task reach the wrong receiver callbacks: a pending status arrives as progress, a progress status arrives as size-unknown, and a retry arrives as prepared. The session's `isDirect` name also hides that it only checks for finish listeners. Listeners need accurate callbacks and clearer names.

In `DownloadTaskImpl`'s status switch, case 1 calls `receiver.onProgress`, case 3 calls `receiver.onSizeUnknown`, and case 5 calls `receiver.onPrepared`. Case 5 also sets `retryCount` from `snapshot.getRetryingTimes()`, so that branch is clearly the retry path, yet it announces "prepared". The bug is in the naming and mapping on the receiver side, not in the status codes, which come from the snapshot. So I keep the codes and point each one at the callback that describes it: 1 goes to a pending callback, 3 to `onProgress`, 5 to `onRetry`. The `onStart` and `onConnected` branches and the default `removeAndDispatch` stay as they are.

That means reshaping `MessageReceiver`. I add a pending callback and drop `onPrepared` and `onSizeUnknown`. I also rename `isDirect` to a name about finish listeners, since it only returns `!finishListeners.isEmpty()`. Every receiver implementation and every caller of the old names probably needs updating too, which still needs a look. A test should feed snapshots with statuses 1, 3 and 5 and assert the matching callback fires, and that `retryCount` is updated on 5.